The countdown dialog builds its styled text through needless temporary variables. One copies `userName` into a second local, and another, oddly capitalised `RedPointString`, only exists to be returned. This adds noise and makes the span logic harder to read. The code should be tidied in the same way as similar spots elsewhere in the project. Nothing the user sees should change.

In the dialog's view setup, `userName` is assigned to a local `userNameStr`, and the `SpannableStringBuilder`, the `indexOf` start and the `length()` end are all worked out from that copy. Because a Java String assignment only creates another reference to the same immutable object, the copy adds nothing. I can use `userName` directly. The start, `userName.indexOf(userName)`, still gives the same value as before, and the span still runs to the end of the name. In the highlight helper, when `indexOf(highlightText)` returns a negative value, the code stores `originalText` in `RedPointString` and then wraps it. Its name breaks the usual lower-camel convention, and it is used only on that branch. Returning `new SpannableStringBuilder(originalText)` directly gives the same result. The branch that finds a match stays as it is.

I'm keeping this as a pure cleanup with no change in behaviour, in line with the parallel simplifications in `AccountInfoFragment` such as returning `new AccountInfoFragment()` directly. A quick test should check two things. First, the user-name text carries a single `ForegroundColorSpan` over its whole length. Second, when the highlight string is missing, the builder's text equals `originalText` and has no spans. The empty-name path should still hide `userNameText`.